On the onboarding screens, tapping Next skips the remaining pages and goes straight on to what follows onboarding, even from the first page. The page indicator dots also fail to show which page is current. Next should step through the pages, moving on only from the last one, and the dots should follow the visible page.

Right now the nextButton click handler in OnBoardingActivity1 logs the Firebase event and then always calls showAdThenNext(). Any Next tap therefore leaves onboarding, and the user never sees the later pages unless they swipe. I'll keep the logging. If viewPager.currentItem is below pages.size - 1, Next advances currentItem by one; otherwise it calls showAdThenNext() as before. That way the ad and exit logic stay untouched and are reached only from the last page. The dots are a separate problem. onPageSelected calls showDots(1) but never marks a dot for the new page, so I'll loop over dots there and set dot_selected on positionToDotIndex[position] and dot_unselected on every other dot. Doing it in the page callback rather than in the button handler means swipes and Back update the dots too.

Tests should cover several paths. Two Next taps should reach page 2 with dot 2 selected, Back shown and no activity started. Back from there should return to page 1 with dot 1 selected. Back on the first page should stay at 0. From the last page, Next should open SubscriptionPlansActivity with from=start. I should also check that the positionToDotIndex mapping covers every page.